The page-step code in `TextList.moveSelection` is hard to follow because its locals carry meaningless names: `i`, `j`, `k`, `bool`, `localRow1` and `localRow2`. Anyone checking the group-boundary and hidden-row handling has to work out what each one holds before they can judge whether the logic is right. Please give these locals names that say what they mean, such as the remaining step count, the current group, the item count, and the edge and new rows. Keep the behaviour exactly as it is, so that later fixes to paging can be reviewed with confidence.

`moveSelection` pages the selection by about half a visible page, `getVisibleHeight() / getItemSpacing() / 2` rows, for a `diff` of -1 or 1. The first loop steps `selected` until it leaves the range, reaches an invisible or null row, or crosses into a new group. If steps remain and the index is still in range, it decides whether to stay put. That happens when the row is hidden and shares its group with the row at the saved page edge, which is `getSavedTop()` or `getSavedTop() + getVisibleCount()` depending on direction. Otherwise a second loop keeps stepping and backs off by `diff` when it leaves the range or the group. All of this sits on `i`, `j`, `k` and `bool`, and one counter `i` is shared by both loops. That sharing is easy to miss and is the main thing that makes the code hard to read.

I'm only renaming. `i` becomes `steps`, `j` becomes `group`, `k` becomes `count`, `bool` becomes `stay`, and the two compared rows become `edgeRow` and `newRow`. I'm keeping `localRow` because it already reads well enough. I won't restructure anything, for example by splitting the loops into helpers or reordering the conditions. The side-effecting assignment `(localRow = itemAt(...)) == null` inside the short-circuit condition has to stay in its exact place, because it only runs when the earlier checks pass. Changing control flow here would mix real behavioural risk into a readability change.

Every use of each old name must be replaced consistently. That includes the decrement in both `for` headers and the `steps != 0` check between the loops. All the names are method-local, so nothing outside the method needs to change. A test should pin down paging behaviour so it stays identical. It should cover stopping at a group boundary, staying when the target row is hidden but shares a group with the saved edge row, and backing off at the first and last indices.